This platform class has grown a few maintenance snags. The token-verification request method carries a misspelled name that every caller has to repeat. Callback parameters have meaningless names. The payment gateway version and the overlay-permission intent action are written as bare string literals. I want the code cleaned up so it reads clearly and stays consistent with shared definitions. Behaviour must not change.

The login path builds a JSON payload and calls `requestManager.verifyTokenRequst`. That misspelling sits on `RequestManager` itself, so I am renaming the method there to `verifyTokenRequest` and updating this call site to match. Any other caller of the old name also has to move, so I still need to search the project for it. In the `checkAge` callback, `onSuccess(Integer integer)` and `onError(String s)` say nothing about what they carry. Renaming them to `age` and `msg` is purely local.

In the pay path, `gwversion` is hard-coded as "1.0.0" next to `pversion`, which already comes from a named field. I would rather read the gateway version from one shared place than keep a copy here that can drift, so I am pointing it at `AuthManager.GW_VERSION`. I need to confirm that constant exists, is reachable from this class and holds the same value the server expects today. Otherwise the payload changes quietly. The overlay-permission dialog builds its `Intent` from the raw action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the platform's name for that same action, so using it removes the typo risk without changing behaviour. I still need to check that `android.provider.Settings` is imported. A test should pin down three things: the serialized `pdata` still contains the same `gwversion` value, the overlay intent's action and `package:` data are unchanged, and login still reaches the token-verification request with the same uid and JSON.